Each item provider registered on the product adapter returns a bare integer from viewType(). ComboListProvider returns 2, and the other providers return 1, 3, 4, 5 and 6. It is easy to reuse a number or drift out of sync with the adapter. The view types should be defined in one shared place that every provider refers to, so that a collision is obvious.

ComboListProvider.viewType() currently returns the literal 2. The sibling providers do the same with their own literals: ProductDiaryDetailProvider returns 1, ProductItemProvider 3, ProductCommodityProvider 4, ProductPromoProvider 5 and ProductFallFeedProvider 6. Some of their comments already warn that the values must differ from the other providers on the same adapter, and one that its value must match what the adapter assigns. Nothing enforces that, because the numbers are scattered across files. I'll have ProductBaseAdapter own named constants, and each provider, ComboListProvider included, will return the matching one. That means importing ProductBaseAdapter here and returning VIEW_TYPE_2.

The values must stay exactly as they are, since the adapter probably dispatches on them. ProductItemProvider's comment mentions other providers using 7 and 8. Those probably need constants as well, which I still need to check. A test should confirm that each provider's viewType() is unchanged and that no two providers on one adapter share a value.